When the inbox conversation screen's view is torn down and rebuilt while the fragment stays alive (detached and then reattached), the conversation messages do not come back. The conversation should show again on the new view, just as it did the first time.

The conversation fragment gets its message and preset adapters injected, so they live longer than any one view. In onDestroyView it currently only clears binding. The old RecyclerViews, messageList and presetList, probably keep their attachment to those adapters and stay registered as their observers. When the view is recreated and the same adapter instances are set on the new lists, the stale registrations probably stop the new lists from setting up properly, and the messages never appear. I'd rather fix this at the place where views die than recreate the adapters, because their injected lifetime is intentional. So in onDestroyView I set both lists' adapter to null before dropping binding. That releases the old lists' observers, and the next view can attach cleanly.

The test opens conversation 1 and waits for "We have your date free". It then detaches and reattaches the fragment with commitNow, which destroys and rebuilds only the view. Finally it waits for the same text on the new view. That pins down the recreate path without depending on a new fragment instance.